The content page lacks several pieces that the highlight rows and the action label depend on. Tapping a pinned-categories or sort highlight row should open the matching filter sheet over the page. The action label should apply the selected slot to the page's contents. The page also needs a way to read the library's surface colour, falling back to gray when none is configured.

The page already commits child fragment transactions and keeps contentList, selectedRow, a binding with slot rows, and a contentPageListener. It cannot yet route a highlight row tap to a filter sheet or apply a slot from the action label. I will add both as extension functions on ContentActionListener inside the fragment. That scoping lets them reach childFragmentManager and the page state while matching the listener the row and label callbacks probably go through.

For the sheet, I key on a page-type string. "PinCategory" opens CategoryFilterFragment, and anything else opens SortFilterFragment with dataList set to contentList. I will define both type strings in the companion. The sheet is shown with the type string as its tag, so the two sheet types can be told apart.

For applying, I pass whether selectedRow is the same view as binding?.slotBRow. When selectedRow is null or the binding is gone, that comparison can misreport whether slot B is chosen, and a test should pin down which slot is reported in that case. A null contentList becomes an empty list.

The accent colour comes from SessionPrefs "pref_color_surface" through parseHexColor and falls back to Color.GRAY. I need to check that Color is already imported. A test should check the gray fallback for a missing or bad value, the sheet chosen for each type, and the slot flag passed on apply.